The rider info screen's pull-to-refresh list talks to the library through names that are unclear and don't match its documented API. The listener type is `j`, the calls are `a(...)` and `p()`, and `Mode` is imported as `PullToRefreshBase$Mode`. That makes the fragment hard to read, hard to check against the library, and likely not to build cleanly.

I want the fragment to use the library's public, readable API, as the commodity and search screens are also being moved to do. Behaviour should stay the same. Pull-up paging stays on only while more pages exist, and the refresh indicator is still cleared after each load.

Today the fragment does the following:
- It holds its refresh listener as a `j<ListView>` built from `RiderInfoFragment$1`.
- In `initUI` it passes both that listener and `mAdapter` to the list through overloads of `a(...)`.
- After data arrives it calls `refresh`, `hideLoading` and `p()`.
- It then passes `PullToRefreshBase$Mode.PULL_FROM_END` or `DISABLED` to `a(...)`, depending on `mCanLoadMore`.

From context I can tell what each call means: `p()` ends the refresh, the first `a` sets the refresh listener, the second sets the adapter, and the last sets the mode. Nothing in the names says so, though. The `$` form of the nested-class import is also not how Java source refers to a nested type.

I'll switch to the named API: `OnRefreshListener2<ListView>`, `setOnRefreshListener`, `setAdapter`, `onRefreshComplete` and `setMode`. I'll import `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` directly, so the mode lines read `Mode.PULL_FROM_END` and `Mode.DISABLED`.

I want `OnRefreshListener2` rather than the single-callback `OnRefreshListener`. This list switches into `PULL_FROM_END` for paging, and the two-callback interface gives a separate pull-up method. The commodity list screens use it for the same paging pattern. The search screen moves one of its classes to `OnRefreshListener` with `onRefresh`, but that isn't the one it assigns to its field, so it isn't a model for this list.

The listener is still built from `RiderInfoFragment$1`, whose name is unclear. I'll keep constructing it that way. It still needs a look to confirm that it implements `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. If it still implements the old interface or method, the new field type won't accept it, and the pull-up callback that does the paging would never run.

The order of calls after a load stays as it is: `refresh`, then `hideLoading`, then `onRefreshComplete`, then the mode choice. That way the spinner is dismissed before paging is turned off on the last page.

A test should check three things. After a page that leaves `mCanLoadMore` true, the mode is `PULL_FROM_END`. Once it is false, the mode is `DISABLED`. After every load, including an error load, the refresh indicator is cleared. It should also confirm that pulling up actually reaches the paging code through the new listener type.